The SWT element wrappers are hard to read in their role-detection code. The separator constant is misspelled "SEPERATOR", and the local variable that holds the widget's style bits is called "realRole", although it holds style flags, not a role. Both names should say what they mean, and roles reported to callers must stay exactly the same.

In JSwtMenuItemElement, getRole reads swtMenuItem.getStyle() into a local named realRole. It masks that value with the constant SEPERATOR, which is 2. If the bit is set it returns "unknown", otherwise "menu item". The value is a style bitmask, so calling it a role misleads the reader, and SEPERATOR is a spelling error. I rename the constant to SEPARATOR and the local to style. The value 2 and the mask logic stay as they are. This is purely a naming fix, so I am not switching to any other comparison form.

The same pattern appears in the tool item, menu, and button element classes, so I rename their locals the same way. The tool item also gets the corrected SEPARATOR constant. The constant is package-visible, not private, so I still need to search for any other references to SEPERATOR before dropping the old name. Existing role tests should pass unchanged. One check worth pinning is that a menu item with style bit 2 still reports "unknown".